When another app is already scanning for Bluetooth devices and the user taps the discover button, the button cancels that scan before starting its own. The cancelled scan's "discovery finished" broadcast reaches our receiver, which treats it as the end of our scan. It hides the progress bar, re-enables the button and unregisters while our scan is still running. The fix should make only the end of the scan we started end our scan's UI.

Right now DeviceDiscoveryReceiver reacts to ACTION_DISCOVERY_FINISHED however it arrives. It hides the activity's progress bar, re-enables clickListener.discoverButton, and unregisters itself, judging by the comment about the next click's registration. The click path cancels any scan already in progress before it starts its own. So if the receiver is registered by then, the cancelled scan's finish broadcast can come in first, and it closes our scan too early. Devices found later would then reach no one. To tell the two apart I rely on the order of events. A finish that comes before ACTION_DISCOVERY_STARTED must belong to the cancelled scan. I keep a plain started field on the receiver, set it when the started broadcast arrives, and require it before handling the finish. Each click probably creates a fresh receiver, so the field starts false every time, but that needs a check. I prefer this to comparing timestamps or asking the adapter whether it is discovering, because a flag cannot race with the adapter's state.

One edge case: if our own start never comes, the receiver stays registered and the button stays as it was. I accept that for now. The discovery test should start a scan on the adapter first, as another app would, then click the neutral button. It should check that the adapter is still discovering, that found devices still reach the spinner, and that the UI resets only after our own scan finishes.